The shared view-extension helpers and the loading base classes are being renamed project-wide. The view-visibility and vertical-layout helpers get new names, the base classes expose the view model as `viewModel` instead of `mViewModel`, and the retry hook that fragments override now has a different name. Until this site video list fragment and its sibling list screens are moved to the new names, the build breaks. If the retry hook is missed, retry could silently stop working. The list should refresh, paginate, hide and retry exactly as it does today.

Right now the fragment calls the short extension names `gone()`, `visible()` and `vertical()` from the utils.ext package. It reaches its view model through the inherited `mViewModel` property and overrides `reload()` to go back to page 1. The refresh layout starts hidden in `initRefreshLayout`, turns visible when a result succeeds, and is hidden again only when page 1 fails. Later page failures keep the items already loaded. `createViewModel` asks for `index.json` on page 1 and `index_$page.json` after that.

The shared helpers and base classes are taking new names, which is the whole reason for this work. The visibility and layout helpers become verb-style: `makeGone`, `makeVisible` and `setVertical`. The base property becomes `viewModel`, and the overridable retry hook is probably now `reload2` in `BaseLoadingVMFragment`. That name is unclear, but it is the one the base class expects, so I match it rather than invent my own. I could keep old-name aliases in the extensions file, but that leaves two spellings in use. The sibling screens (ArticalListActivity, WatchingFragment, PlayingFragment) are all moving to the new names at the same time, so I rename the call sites directly.

The override is the part that needs the most care. If the base class renamed the hook and this fragment still declared `override fun reload()`, compilation would fail with "overrides nothing". That is the good outcome. If a `reload()` method somehow still existed in the base class, the fragment would compile but the retry path would run the base default and skip the page reset. So I rename the override to `reload2` and keep its body as is: reset `page` to 1, call `createViewModel()`, and call `resetNoMoreData()` on the refresh layout. I should still check that `BaseLoadingVMFragment` actually calls `reload2` from its empty or error callback. Every other change is a pure rename with no change in logic. That includes the observer on `articalListLiveData`, the URL building, and the page-1-only hide on failure.

Files beyond this one have to change as well. These are the sibling activity and fragments, the extension definitions, and the base classes. Any other subclass of these bases needs a search for leftover `mViewModel` or `reload()` overrides. A test should check several things. Triggering the loading layout's retry on this fragment should request `index.json` and reset no-more-data. The refresh layout should be gone before the first result, visible after a success, and gone again only when page 1 fails.